The master-data loader and the menu text code write to and read from tables on MenuData that the class does not declare, so the project does not build. MenuData needs to declare those tables so the loader can fill them and the menus can read them.

MenuData currently ends after a helper that returns a string. It declares none of the scalars, grids or string tables that MasterDbLoader probably assigns, such as the upgrade, gamble, stage-gold and layout values. It also lacks the stage, upgrade-step and string tables that the menu texts read. MenuTexts now reads MenuData.stageCosts for unlock levels and costs, in place of the old skillUnlockTable. I will declare everything as plain public static fields, split into a loader group and a menu-text group, and give them no literal initial values. Their contents come from the master DB, so values baked into the class would only drift from it. PriceData gets the same kind of block.

The catch is that each array stays null until the loader has run. stageCosts also needs at least three rows with three columns, because setCostTexts indexes rows 1 and 2 and column 2 is read. A test should load the master data and check that these tables are non-null and the right shape before building the menu texts.